The PDF search viewer fragment no longer lines up with the shared interfaces it depends on. The diagnose callback, the print helper and the report-upload action now go by different method names, so the fragment's calls to them break the build. It needs to call the current names without changing what it does. When the viewer closes in online help, the activity still gets "74", "00", 3. The key callback is still registered on the host and cleared on destroy. Printing versus sharing still follows the system-default-printer setting. Uploads still go to the partner.

Today the fragment talks to the host through diagnoseCallback in three places. On destroy in online help it calls sendCommand("74", "00", 3). It clears the key hook with setKeyEventCallback(null) and registers itself with setKeyEventCallback(this). For printing it checks PrintUtil.isPrinterMode(context) in several places: when deciding whether to show the printing progress dialog, in the handler case 20013 where it returns early, and when choosing between MenuTitleHelper.shareFile and PrintUtil.printPdf for both the temp PDF and the original file. The upload path calls ShareReportAction.uploadReport with the serial number and file path.

The cause is probably a naming pass over these shared APIs. The neighbouring PDF viewer now calls uploadReportToPartner and launchItem, and the tech-data fragment calls setTitleRightItemVisibleByTag. So this fragment is most likely just left behind. The fix I want is a straight move to the current names: onCommandResult, setKeyCallback, isSystemPrinterDefault and uploadReportToPartner. I am not adding adapters or keeping deprecated aliases on the shared classes. Aliases would keep two names alive for the same behaviour, and the other callers are already moving to the new ones.

The real risk is meaning, not syntax. isPrinterMode and isSystemPrinterDefault are not obviously the same question. I need to confirm that the new method returns true in exactly the cases the old one did. If it does not, every branch here inverts: the progress dialog, the early return in case 20013, and share versus print. Likewise, "send command" and "on command result" read differently. I still need to check that onCommandResult on the activity actually delivers the "74", "00", 3 notification the comment in onDestroy describes, rather than treating it as an inbound result. For uploadReportToPartner, I should check that it takes the same arguments and invokes the QueryCallback the same way. The detached-fragment guard in onFailure relies on that asynchronous reply.

The pairing between the registration and onDestroy has to stay symmetric. If one side used the new setter and the other the old, the activity could keep calling into a destroyed fragment. Both sides therefore have to move together. The null check on diagnoseCallback and the reset to null stay as they are.

Beyond this file, I should search the project for any remaining callers of the old names, since other fragments probably use the same helpers. A test should pin several things down. Destroying the fragment in online help reaches the activity with "74", "00", 3. The key callback is set on attach and null after destroy. With the system-default-printer setting on, printPdf runs and no progress dialog appears, and with it off, shareFile runs. The share action reaches the partner upload with the serial number and path.